Two small readability problems sit in the utility class. The dp-to-pixel conversion divides by a bare 160f, which hides what that number means. The image-saving routine declares its `writable` flag as false and then overwrites it on the next line. Both should read clearly, and neither should change behavior.

The dp-to-pixel helper computes `dp * (metrics.densityDpi / 160f)`. The comment above it explains that 160 dpi is the baseline density. The Android framework already names that baseline as `DisplayMetrics.DENSITY_DEFAULT`, and `metrics` is a `DisplayMetrics` anyway, so I'll use that constant instead of a bare literal. It is an int, so I cast it to float. Without the cast the division would be integer division and would truncate fractional densities such as 1.5. The result stays identical: at 480 dpi the factor is still 3. I keep the comment because it still explains the example.

In `saveImageToSDCard`, `writable` is set to false and then immediately reassigned from `isStorageWriteable()`. The false is never read, so I'll initialize the variable directly from the call, and the `if (writable)` branch behaves as before. Neither edit should change any output. A test could pin the 480 dpi case to a factor of 3 and check that a 240 dpi device yields 1.5 rather than a truncated value.